The search-item listener, like the other adapter listeners in this module, implements click interfaces from odd local packages (callback.ItemClickListener, callback.ItemLongClickListener) instead of the ones the BaseQuickAdapter library actually expects. Registering it on a real adapter therefore fails to fit. It should implement the library's own item click and long-click listener interfaces so it can be attached to list adapters directly and compiles against the current library.

Right now SearchItemListener implements ItemClickListener and ItemLongClickListener imported from a bare `callback` package. Its overrides take a raw `ItemAdapter`, which is BaseQuickAdapter aliased, with no type arguments. BaseQuickAdapter is generic in two parameters, so the raw form does not match the library's listener signatures. That is why the class cannot be handed to setOnItemClickListener or setOnItemLongClickListener. The same mismatch shows up in FriendItemListener, ActionListener, ChatRoomListeners and FriendRequestClickListener, which use `callback`, `listeners` or `app.adapter.listener` types. I'm changing all of them together so every adapter listener follows one convention. The rest of the project probably still has a few of these imports that need a look.

I'll import the library interfaces OnItemClickListener and OnItemLongClickListener under the existing alias names. That keeps the class header and the bodies unchanged. The overrides then take `ItemAdapter<*, *>`, with the long-click adapter still nullable as before. The body logic stays as it is: the click casts `activity` to AddFriendsActivity and acts on SearchUserModel items, and the long click casts to FriendSearchFragment and reads that fragment's own adapter. Those casts still throw for the wrong host. A test should attach the listener to a real BaseQuickAdapter and check that a click on a SearchUserModel item reaches the AddFriendsActivity path.